The UnitController field owner3 has a misleading name. It is a unique per-unit identifier, not an owner reference. Readers confuse it with the real owner field. It should carry a name that says what it is, in every place that reads or writes it, with no change in behaviour.

In this class, growing a plot's limit and recording a score both pass pose.owner3 to game.startTask as the task's sole int argument. Elsewhere, UnitController assigns owner3 by scanning game.visitors and taking one more than the largest value found. GameState.findPage matches on that value, Squad copies it into homeSlot, and it is written and read in save data. So it is really a unit id, and the "owner" in its name is wrong, especially next to the real owner field. I'm renaming it to unitId across all readers instead of adding an accessor or leaving an alias. A second name would keep the confusion alive.

The rename touches only the Java identifier. Save stream order and the int width are unchanged, so existing saves still load. Comments that mention owner3 need updating too. A grep for owner3 should come up empty afterwards. A save/load round trip and findPage lookups should return the same units as before.